When a file upload is started after the permission check passes, the caller's result callback is sometimes never invoked. It can be garbage-collected while the picker is open, so the caller waits forever. The callback must stay alive until the result is delivered, without the activity taking ownership of it.

Right now permissionCheckCoroutine answers any older pending callback with code 0 and an empty Intent and then clears it. It stores the new success lambda in activity.pendingResultCallback only as a WeakReference before launching fileUploadLauncher. Nothing else holds a strong reference to that lambda while the launcher runs, so a collection can clear the reference and the result is dropped. Holding it strongly on the activity would undo the stated intent that the activity not keep the caller's callback alive.

So I keep the weak field and add a file-level strong holder. I wrap success in a callback that clears the holder when invoked and then forwards code and data. The holder then lives only until answered, including when a later call answers the old one with code 0. A test should force GC while the launcher is pending and check the caller still receives the result.